The silent sign-in entry point on the shared authentication base activity is called `trySilentSignIn2`. The "2" suffix is unexplained and suggests there is an older variant that does not exist. The sign-in error handler's parameter is also named `e1` for no clear reason. Both names should read cleanly, so that anyone working on the main or splash screen flows can tell what is being called.

The base auth activity exposes `trySilentSignIn2`. It attempts a silent Google sign-in. When there is no client, it rebuilds one and falls back to the interactive screen. The main activity calls it from four places whenever `isSessionValid` is false: after the agreement flow, during IAP setup, in `refresh()` after the consent form, and in another session-check branch. The splash activity calls it twice around `consentUtil.requestConsent`. The numeric suffix carries no meaning. I also see no other sign-in variant that it needs to be told apart from, so I am dropping the suffix instead of choosing some other descriptive name.

This is a rename only, so behavior must stay identical. Every caller still follows the same branch logic and calls the same body. I need to update every call site together: the four in the main activity and the two in the splash screen. A search of the project should confirm that no other subclass or reference still uses the old name. While I am in that file, I am renaming `e1` to `e` in `SignInErrorHandler`, which is purely cosmetic. Compiling is the real check here. If there is a test, it should only confirm that an invalid session still leads to a silent sign-in attempt.